The My Collective screen fragment, along with the benefits activity's snackbar, refers to its strings, colours and drawables by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A renumbering can then show the wrong text, colour or arrow icon with no compile error. Every resource lookup in these screens should point at its resource by name, so a reader can see which text, colour or icon is meant and the build catches a missing or renamed resource. Visible behaviour must stay exactly as it is now.

Right now the fragment passes bare integers to every resource API it calls. The toolbar title, the bar colour in applyBarStyle, the HTML details text in showDescription and the percentage and subscription templates all use them. So do the discount template and the appended benefits link text in showCollectiveDiscount, the link colour inside the ClickableSpan's updateDrawState, the balance label and manage button texts, and the expand and collapse arrow images. The benefits activity's showSnackbar also passes a raw number to displaySnackbar. Nothing in the code says what any of these numbers means.

The cause is the literal values themselves. Resource IDs are produced by the build and are not stable between builds or across module changes. A hardcoded 2131953571 only works by luck. If the numbering shifts, getString quietly returns some other string, or the call throws Resources.NotFoundException at runtime. The compiler can't help, because an int is always a valid int.

The fix is to replace each literal with its R reference: R.string.*, R.color.* and R.drawable.*. I considered getIdentifier lookups by name, but that keeps the check at runtime and is slower. Resource constants in a separate class would just add an indirection. R references are the standard approach and make a missing resource a compile-time error. I need to pick the names carefully so they match resources that actually exist in the project. My working names are my_collective_title, my_collective_details, my_collective_percentage, my_collective_subscription, my_collective_discount, my_collective_benefits_link, the balance and subscribe variants, status_bar_plan_result, link_underlined, ic_arrow_collapse and ic_arrow_expand. In the benefits activity the colour becomes status_bar_default. I still need to look through the resource files to confirm each of these is defined, and to add or rename any that aren't.

There are some edge cases where mapping matters. The manage button label depends on `subscribed`. The subscribed branch shows what I'm calling my_collective_subscribe and the other branch shows my_collective_manage_subscription. Those names read as if they might be swapped, so I'll check the actual text of both strings to make sure the same text stays on the same branch. The arrow ternary has the same risk: when detailsExpanded is true it must keep the collapse icon. showCollectiveDiscount calls getString on the benefits link three times: once to append, once to compute start through indexOf, and once to compute end from its length. All three must use the same reference, or the clickable span lands on the wrong characters. The percentage and subscription templates are passed to String.format, so the referenced strings need the same format placeholder.

Outside this file, I should probably search the rest of the project for other raw resource integers, starting with the benefits activity. The nullability checks in showPercentage, and the "1" comparison against getEnabledSubscriptions, stay untouched, because this is purely a reference cleanup.

For testing, a Robolectric or instrumented test of the fragment should assert the toolbar title text and the percentage text for a known percentage. It should also check the balance label and button text for both subscribed and unsubscribed accounts. It should tap the details row and assert the arrow drawable and the visibility of detailsText after one tap and after two taps. Finally, it should confirm that the clickable span in the discount text covers exactly the benefits link substring.